Our team, article, case and web-view screens each launch child screens with the request code 222 typed in directly as a literal. We want that code defined once and shared, so launches and result handlers can't drift apart and the value can be changed in one place.

Right now, when an article is tapped, TeamNewMoreActivity syncs the hyys_token cookie for the article URL and starts MyWebView for a result with a bare 222. The same literal appears in TeamInfoActivity, TeamCuredListActivity, DztWebView and both startWebActivity helpers in BaseModelFragment. Nothing ties these numbers to whatever onActivityResult checks them, so a typo or a later change in one spot would quietly break result delivery.

I'll reference a shared constant, Constant.RequestCode.REQUEST_CODE_NEW, imported from com.landetia, and use it at every call site. I'd rather not add a per-file constant, because that just moves the duplication around. The value has to stay 222, or any handler still comparing against the literal will stop matching. That means every onActivityResult in the project needs a look, and each one should switch to the same constant. A test should confirm the web view is still launched with the same request code as before.